On the My Preferences screen, the payment tab goes blank when Android recreates the activity, for example on rotation or a configuration change. The wallet options disappear and the chosen preferred payment is lost. After recreation, the tab should still list the same payment options and keep the user's selection, so users do not have to pick again.

PaymentFragment keeps paymentOptions and preferredPayment only as fields set by its argument constructor. When Android recreates the fragment it calls the no-argument constructor. The class comment already says paymentOptions is then null and setData draws nothing, so the wallets list comes back empty and the preferred choice is gone. Switching to fragment arguments would mean reworking how the pager builds the fragment. The smaller fix is to write both values in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. paymentOptions is a Pon object, so I serialize it with Gson to a JSON string. Making Pon Parcelable would be a larger change. The walletList and othersList derived in the constructor probably also need a look, because they would not be rebuilt from the restored object unless setData reads paymentOptions directly. The class comment must be updated too.

The test should build PcMyPreferencesActivity, move the pager to item 3, tap the first wallet and record the preferred value. Then it recreates the controller and checks two things: wallets_add_ll has children again, and the preferred value matches what was recorded. Finally it clears the preference so other tests are unaffected.